A self-update entity written into a catalog loses the information about where the update comes from. Its ARU id, the ARU file name and that file's checksum do not survive a write and read-back, so a catalog entry cannot say which download it points to or how to verify it. These details need to round-trip through the entity XML.

EntityHandler writes an entity element field by field through add(doc, e, name, value), covering things like Description, Readme and EdkVersion. When reading, it pulls each child back with text(e, name) and usually trims the value. Per the header comment, archives also carry checksumType, checksumValue and size. Nothing handles the download source, so any AruId, AruFile or AruChecksum set on an EntityImpl is dropped on output and never restored on input. The fix is to write those three fields right after EdkVersion and read them back in the same spot, trimmed the way EdkVersion is. I keep them as child elements, not attributes, to match the other entity-level fields. An unset field presumably behaves like other optional fields, though I still need to check how add treats a null value.

The validateXMLFile step probably checks against a schema. That schema has to accept the new elements in this position, so it needs a look. The header comment should say that catalog entities carry these fields. A test should take a parsed manifest, set the three ARU fields, write it with toXML, then validate and reparse the output. It should check that the entity id and the three ARU values come back intact, and that the archive's checksumValue and size are unchanged.